Our binding classes still set text through the project-local `BindingAdapters` helper and tag root views with the local `BindingTags.dataBinding` id. These scattered copies live in odd packages that differ between files. The bindings should use the standard AndroidX data binding adapter and tag id, so there is one consistent source.

In `GlideImageItemBinding`, `executeBindings` sets the avatar URL on the root `GlideImageView`. Once either of the `0x3L` dirty bits is set, it pushes the user name into `labelView` through `v4.BindingAdapters.setText`. The constructor tags the root with `w4.BindingTags.dataBinding`. Some sibling bindings use the same pair under other package names (`adapters`, `tags`, `resources`), so each of those depends on a private copy. AndroidX already provides `TextViewBindingAdapter.setText` and the `dataBinding` id in `androidx.databinding.library.R.id`. I'll switch to those. A static import of `dataBinding` keeps the `setTag` call short.

Every binding that uses these helpers has to change the same way, including the Kotlin `EmergencyEventBinding`. Once nothing else refers to the local helpers, they can probably go. The tag id now has a different value, so any code that reads the binding back from a view needs checking; it should use the AndroidX id too. A test should check two things: the label text after binding, and that the root's `dataBinding` tag returns this binding.